Moving a category on the Movies screen has no test. Nothing checks that a category moves down one place, that Favourites stays on top, or that ending the move with a click saves the new order. We want a test that pins this down.

Today the VOD screen tests cover browsing and the no-playlist toast, but not reordering. Moving a movie category is keyed by the D-pad. The order on screen and the stored order can drift apart without anyone noticing. I want one screen test that drives it as a user would. It opens Movies and picks "The Long Road" in Drama, which is probably what makes the category's actions show. It focuses Drama, waits for "Move category" and clicks it. Then it expects the list Favourites, Drama, Comedy.

A single DPAD_DOWN should give Favourites, Comedy, Drama. Favourites stays pinned at the top and does not take part in the move. DPAD_CENTER ends the move. The test then asserts what is stored, not what is drawn: the names in moviesCategoriesFlow become Comedy, Drama. That stored list probably does not include Favourites. I wait with until on each step, because the updates reach the UI asynchronously.